The search text field currently shows Material's default text field background, a tinted grey fill that looks muddy against the surrounding card. It should have a plain white background so it reads as a clean input box and matches the rest of the screen.

SearchTextField builds a Material TextField with a modifier chain, enabled state, singleLine, a placeholder, and leading and trailing icons, but it passes no colors. It therefore falls back to the default container fill from the Material text field defaults, which is a translucent onSurface tint rather than white. That default tint is the grey the search box shows today.

The narrowest fix is to pass colors built with TextFieldDefaults.textFieldColors and override only backgroundColor with Color.White, importing both. The indicator, cursor, label and disabled colors stay on their defaults. I could wrap the field in a white Card or add a background modifier instead. But TextField draws its own container inside its shape, so an outer background would still show the tint on top, and the tinted fill would clip oddly at the rounded top corners. Setting the container color directly avoids both problems. One edge case to watch is that when isEnabled is false, this override probably also applies to the disabled background, which I think is acceptable. A screenshot test of the field in both its enabled and disabled states would pin the white fill down.